Key-value rows diffed through ItemCallbacks under kind 9 have no item-identity check. Rows whose value changes should stay the same row and show a content change, not be dropped and re-inserted. The note on the unused cases must also stay accurate.

ItemCallbacks decides item identity per kind, but it has no identity branch for kind 9, the KeyValueDto rows. Nearby kinds show the trade-off. The OfferAttribute kind and kind 10 use full equality, so any edit counts as a remove plus an insert and no change animation runs. For key-value rows the key is the stable identity, so I compare only getKey() on both sides with Equality.areEqual. I don't use equals(), because that would repeat the remove-and-insert behaviour. Null keys probably count as the same item, as with the null codes in kind 11, but I still need to check how Equality.areEqual handles null.

The comment in ItemCallbacksUnusedCases lists kind 9 as never passed. Once ItemCallbacks has a kind 9 identity branch, that claim is misleading, so I reword it to say kind 9's item check stands in ItemCallbacks. The remaining unused cases stay unchanged and out of the build. A test should cover three things: two KeyValueDto items with the same key and different values count as the same item, items with different keys do not, and the content check still reports the value change.